The autofill tracker still imports the framework's LayoutNode and uses it as the type of the tree nodes it handles. Other parts of the codebase are moving to the project's own node and bounds types. This file should stop depending on that external type and use the project's tree-node type for the same values. Autofill behaviour must stay exactly as it is. A code comment that reads "Rect are stored" should be reworded so it makes grammatical sense.

Today AutofillTracker imports androidx.compose.ui.node.LayoutNode and uses it in three places. It is the type of the result of ComposeDrawer.asTreeNode for oldUlist and for oldMlist. It is also the type of the value fetched from VisibleRectTracker.map and cast before its state and rect index are read. In the related files, the same kind of value is being retyped to the project's own classes: TreeNode in the comparators and Bounds in place of the geometry Rect. The external type is the odd one out here. Also, asTreeNode probably returns the local node type, so this file should use LayoutTreeNode, not the framework class. I keep android.graphics.Rect and AutofillId, because those are real platform types the autofill code needs.

The logic itself does not change. The semantics accessibility check, the id lookup, the skip for state -4, and reading the two consecutive longs per node from rectStore.data all stay as they are. Only the declared types and the cast change. I need to confirm that LayoutTreeNode exposes getSemantics(), id and state, and that rectTracker.indexOf accepts it. Otherwise this fails to compile. The comment about storage becomes "Bounds are stored", to match the wording used elsewhere. A test should check that an accessible node still gets its rectangle read from the right index, and that a node in state -4 or a node with null semantics is still skipped.